When an incoming set of notifications contains only notes or availability errors, merging it into the accumulated result wrongly lowers the highest severity to NOTE, even if an ERROR or FAILURE was already recorded. The merged severity should never drop below what is already there.

In the merge logic of NotificationHelper, when tempErr only has noteExists or availErrExists, the code sets dghzErr.errHighestSeverity to "NOTE" unless it is already "WARNING". So a dghzErr that already holds "ERROR" or "FAILURE" gets downgraded to "NOTE" whenever a lower-severity batch is merged into it. The WARNING check shows the intent was "don't downgrade", but it only covered one higher level. I'll extend both guards, for notes and for availability errors, so they also leave "ERROR" and "FAILURE" alone. That keeps the change local and matches the existing string-comparison style. A severity-ranking helper would be cleaner, but the branches above this one probably have similar logic, and I'd want to check those before building a shared abstraction.

The branches for warnings and errors, which come before these, probably need a look for the same downgrade problem. Tests should merge a note-only tempErr, and an availability-only one, into dghzErr values holding "ERROR", "FAILURE", "WARNING" and a lower value. The first three must keep their severity. The last must become "NOTE", and the existence flags must still be set.